The template model class is called Template2, and Template exists only as a typealias pointing at it, so code uses both names for one thing. Rename the class to Template and drop the alias, so every caller, including BrandTemplate, uses a single, plain name.

Today BrandTemplate extends Template2, and its companion's svgFontsCssFile forwards to Template2.svgFontsCssFile. Template is only a typealias to Template2, kept because the template lists and thumbnails use that name. Having two names for one class is confusing. An alias can stand in for the class here too: a companion member can be reached through a typealias name, but this file uses Template2 for that. I'm moving the class body into Template and deleting the alias instead of keeping Template2 with a deprecation. A leftover alias would bring the same double naming back.

In this file the change is just the superclass and the companion delegation. svgCacheFolder, directory and fileFor stay as they are. Elsewhere, every import and reference to Template2 has to switch: the Gson TypeToken subclasses, GeneratedTemplates.loadPreview, the `is Template2` check in GeneratedTemplates.svgFile, and the Template2.Companion.cacheFile() call that clears the cache. Any remaining callers probably still need a look. Gson works from field annotations, not class names, so JSON should parse the same. A test should confirm that BrandTemplate.svgFontsCssFile still resolves to fonts.css inside the svg cache folder and that a BrandTemplate is still a Template.